Several activities and fragments, including the tax app's backup screen, annotate their `savedInstanceState` parameters with an unclear `af` annotation from `android.support.a`. It says nothing to readers or lint tools. The parameters should be marked with the standard support-library nullability annotation so the code reads clearly and builds against the normal library.

`MeBackupActivity.onCreate` takes its `Bundle` with an `@af` annotation imported from `android.support.a.af`. The name is unclear and tells a reader nothing. It probably does not resolve against the support annotations library the rest of the code depends on. `savedInstanceState` is genuinely null on a fresh launch, so `@Nullable` from `android.support.annotation` states the real contract. The body calls `super.onCreate` with the same argument, and I leave it alone. That includes the ordering note that the layout must be set before `initView` reads `mRecyclerview`.

I could try to keep `af` alive, for example by providing such a class. That would only preserve a meaningless name, so I swap the import and the annotation instead. The same `af` usage appears in the company and tax `MeCompanyActivity`, both `WXEntryActivity` classes, the company `MeBackupActivity`, and several fragments' `onCreate` and `createContentView`. Those need the same edit. A project-wide search for `android.support.a` should confirm nothing is left. The check is that everything compiles and that each screen still starts normally when the bundle is null.